The countdown setup in the limited-time sec-kill fragment is hard to follow. Time slot 4 hides the timer and its description in one place, and then each phase repeats the same slot-4 check inline. This should read as a single rule: slot 4 never shows the countdown, and every other slot shows it while a phase is counting down. User-visible behaviour must not change.

When the tuan list arrives, the code first hides mTimeDescTextView and mTimerView if timeSlotId is 4. It then checks elapsed time against mBeginTime and mEndTime. In both the upcoming phase and the ongoing phase it sets both views to GONE for slot 4 and to VISIBLE otherwise, each time with the same inline ternary. So for those two phases the early hide block is overwritten straight away, and the condition is written five times. I'd work out the visibility once, as a local, before the phase checks, and drop the separate early block. That keeps the rule in one place. This follows the same clean-up I'm doing in the rating listeners and in GroupPageListener's spacer footer, where an always-true check or a copied block hides what the code means.

The edge case is the branch taken after mEndTime has passed. There, only the early block hid the views for slot 4. I still need to look at what that final branch does with both views so that slot 4 stays hidden there and other slots behave as before. A test should cover slot 4 and one other slot in each of the three phases, asserting the visibility of both views, the text, and mTimePhase.